Fragments no longer compile against the current screen declarations: SelectOrderVariantScreen and DeliveryAddressScreen can't be passed by bare name as a fragmentCreator. These fragments should build again, keep their screen keys, and still navigate back to the delivery-address screen as they do now.

This fragment builds FragmentScreen values by passing SelectOrderVariantScreen and DeliveryAddressScreen directly as fragmentCreator. One use computes screenKey once per fragment instance. The other calls router backTo on a Handler with a 100 ms delay. The screen declarations probably stopped being plain singleton objects usable as expressions, so each call site has to name the shared instance explicitly. The accessor name isn't uniform: SelectOrderVariantScreen exposes INSTANCE while DeliveryAddressScreen exposes instance. I'll match each declaration rather than rename anything.

I want the existing shared instance, not a fresh object per call. backTo and onAction-style comparisons match screens by screenKey, so the key for a given screen must stay the same wherever it is built. The same fix applies to the other fragments that build screens this way. Any remaining bare references elsewhere still need a look. A test should confirm two things: this fragment's screenKey equals the key built for SelectOrderVariantScreen elsewhere, and the delayed backTo still lands on the delivery-address screen.